In the TongBao income screen, the failure handling for the paged list is written out twice: once in onError, and once in onComplete when the response reports no success. The same duplication exists in several other paged list screens. These copies can drift apart, and one may stop resetting the refresh or load-more state. That would leave pull-to-refresh or load-more stuck. Failure handling should live in one place per screen, with behaviour unchanged.

Right now TongBaoIncomeActivity has the same block in two places: onError and the unsuccessful branch of onComplete. If isRefresh is set, it stops the SwipeRefreshLayout spinner and clears the flag. If isLoadMore is set, it decrements pageIndex, calls mAdapter.loadMoreFail() and clears that flag. Both flags are guards, so if either path forgets to clear them, every later pull or scroll is blocked. I'll pull the block into a private onLoadFailed() method and call it from both failure paths. The body stays exactly the same. The two checks are independent `if`s, so if both flags are somehow set, both get reset, as they do today.

I'm doing the same in TongBaoConsumeActivity, TongBaoBalanceActivity, OtherFansFragment and FurnitureGoodsFragment. I'm keeping a small per-class helper rather than a shared base-class one. Each screen's state differs: the field names (pageIndex vs page), the refresh view (findViewById vs a swipeRefresh or mRefresh field), and the ordering. The extra calls already there, like DkToastUtils.showToast or notifyDataSetChanged, stay at their call sites. A test should check that after an error or an unsuccessful response, during both a refresh and a load-more, both flags are cleared, the page number is rolled back, and a new request can start.